Call sites across the app still cast the result of getService() to the old ApiService type before calling endpoints such as listIntegralProducts, getIntegralTasks, isAdvertOpen, signIn or loginByUsername. These casts hide the real service type and keep the legacy ApiService import alive in many screens. The call sites should use the presenter's own typed service directly, so that a wrong service fails at compile time rather than at runtime.

In IntegralActivity, three requests wrap the presenter's getService() result in an explicit ApiService cast: listIntegralProducts on presenter2, and getIntegralTasks and isAdvertOpen on presenter. The same pattern appears in IntegralShopActivity, IntegralTaskActivity, OlduserLoginActivity, CountryActivity, RankActivity, ShareUtil and others. The cast exists because getService() probably used to return an untyped or differently typed service. If the presenters and data sources are typed to the real service interface, the cast adds nothing. It also ties every screen to com.ixnemex.yanghuadaquan.api.ApiService, and it would only throw ClassCastException at runtime if the wrong service came back.

I am dropping the casts and the ApiService import, and calling the methods straight on getService(). This depends on each presenter's generic parameter naming a service type that actually declares these methods: HhyxV3ApiService for IntegralActivity, and MainApiService or similar elsewhere. I still need to check those declarations, and move any method missing from them. I could keep the casts and just swap in the new type, but that keeps the same fragility. The real check is that the build compiles with no cast left anywhere. A smoke test of one request per screen should show that the endpoints and headers are unchanged.